The first tab of the main frame screen is built through a generic session fragment factory, not the dedicated message list screen. The tab should show the chat/message list for the loaded sessions directly, so the main screen opens on the conversation list users expect.

In FrameActivity, the pager setup adds one fragment built by SessionFragmentFactory.newInstance(sessions), then wraps the fragments list in a FramePagerAdapter on the ScrollControlViewPager, with an offscreen page limit of 2. The comment there warns that this step reads sessions, so onViewsReady has to load the "SessionList" extra first. I want the first page to be the message list screen itself, so I'll build MessageListFragment from the chatlist package with the same sessions argument and swap the import to match. Keeping the newInstance(sessions) shape leaves the ordering rule and the adapter wiring untouched.

I still need to check that MessageListFragment.newInstance accepts the same Sessions type and handles null or empty sessions the way the old factory did. I also need to see whether anything else still uses SessionFragmentFactory before dropping it. A test should confirm that the first pager page is a MessageListFragment holding the sessions passed to the activity.